The app config reads the settings asset on its own, separately from the ad config manager, which already loads and keeps that same file. The file is parsed twice. Both should share one read so they always see the same settings.

Today `AppConfig.getInstance` calls the static `AdConfigManager.readSettings`, which opens and parses the asset again. The manager's own lookups go through `table`, which runs `init` when `settings` is null and then reads the per-type table. So there are two parses and two copies. I pull the lazy "init if null, return settings" step out of `table` into a package-private instance accessor. `table` goes through it, `AppConfig` calls it via `getInstance()`, and `readSettings` becomes private so nothing reads the file around the cache.

I reuse the existing lazy path rather than caching a second copy in `AppConfig`. A missing or broken file still gives an empty object, so `optString` returns empty strings. I still need to check that `init` always leaves `settings` non-null, and whether the accessor needs locking. A test should confirm both callers get the same object.